The time-of-day filter drops sessions that run past midnight even when the chosen range goes to the end of the day. For example, a session from 23:00 to 01:00 disappears under a 22:00–24:00 range. Late-night sessions should stay visible whenever the range reaches the day's end.

Right now the predicate keeps an item only if `minuteOfDay(item.start, item.start)` is at least `range.first` and `minuteOfDay(item.end, item.start)` is at most `range.last`. The end is measured against the start's day, so an end after midnight probably comes out beyond the day's last minute. That means no range can ever accept it, including one whose last minute is the day's end. I could clamp or reshape what `minuteOfDay` returns, but that affects every caller. The narrower fix is in the predicate: when `range.last` is at or past `MINUTES_IN_DAY`, I skip the end check, so "to the end of the day" means "ends at any time". The start check stays as it is.

Ranges that stop before the day's end keep excluding sessions that cross midnight, which is correct. The header comment also needs a note about the day's-end case. I'll add a test with a session from 23:00 to 01:00 the next day and a range of 1320 to 1440. It should be the only item that passes. The existing expectations for the 540 to 660 range should still hold.